Setting the box clock is broken in both device implementations. The seconds are written raw into a five-bit field, so for any second of 32 or more they spill into the low bits of the minute and the box ends up with a wrong minute. The box expects the seconds halved in that field.

A separate problem affects reads on DefaultLeboxDevice. When the request write fails (volume, beep kind, time format, alarm list), the caller gets a failure, but the callback stays registered. A later reply then reaches that stale callback too.

Both should behave correctly, and the tests should cover them reliably.

Today setSysTime in DefaultLeboxDevice, and the equivalent in LeboxDeviceOne, packs the hour into the top five bits of the first byte and splits the minute across both bytes. It then puts the raw second into the low five bits of the second byte. A second from 32 to 59 needs six bits, so its top bit lands on the minute's low bit. The comment already admits this overlap. The fix is to store second / 2, which is how a five-bit second field is meant to hold 0–59. I'm updating the worked example in both comments for 13:45:30: the second byte becomes 0x0F | 0xA0 = 0xAF instead of 0xBE.

The current tests only check box.hour against Calendar before and after the call. That can never catch a minute corruption, and whether the bug shows depends on the wall clock. I want a shared helper on BoxHost that both DefaultLeboxDeviceTest and LeboxDeviceOneTest call. It makes the second deterministic by setting the default TimeZone to a SimpleTimeZone whose offset puts the local clock at second 40, which is past 31. It calls setSysTime and compares hour, minute and second rounded down to even against what the fake box decoded. The original default zone is restored in a finally block. A minute rollover between the call and the Calendar read is still theoretically possible, but second 40 leaves about twenty seconds of margin. Moving the sys-time assertion to the end of settingsReachTheBox keeps the rest of that test independent of the zone switch. The fake box probably needs to expose minute and second and decode the halved value; I still need to check that.

The second issue is in the read paths. getVolume, getBeepKind, getTimeFormat and getAlarmList register the callback in a waiter collection (volumeCallbacks, beepKindCallbacks, timeFormatCallbacks, alarmCallbacks) before writing the request. When the write fails, onWriteFailure reports onReadFailure but leaves the callback registered. The next reply of that kind would then also be delivered to the old caller, which was already told it failed. Removing the callback from its collection inside onWriteFailure, before calling onReadFailure, fixes this. The alternative, registering only after a successful write, risks missing a reply that arrives before the write callback fires. Removal on failure is the smaller and safer ordering change.

To pin this down, the new test first drops the box and issues a volume read and an alarm-list read named "first", both of which should fail to write. It then reconnects, starts notifications, and issues the same reads named "second". The expected events contain only the "second" volume and six "second" alarm entries. That proves the failed waiters neither received replies nor produced extra lines. To keep the names readable, I'm pulling the alarm callback into an alarmCallback(name) helper that prefixes every event. The existing alarm-list test then expects "list 1: day 2 8:30" and so on. The new test also uses a volumeCallback(name) helper, which I need to make sure exists with the same event format.

LeboxDeviceOne's read paths may have the same leak. I'm leaving a look at them for later rather than assuming they do.